Directory selection relies on bare negative numbers: -1 for "any directory", -3 for "all directories", -4 for "any directory, searched in order", and -2 for "no directory set". These literals are scattered through the searcher, the builders, the adapter and the tests, with meanings kept only in comments. Readers must decode them and a typo goes unnoticed. The special directory ids should have readable, shared names that every caller can reference.

The user searcher branches on a directory id. It compares against -3L to search every directory and merge the results, and against -1L and -4L for the "any directory" and sequential paths, including in the group lookup. SearchFilterBuilder defaults to -4L. AtlasGroupBuilder starts at -2 and rejects -2 in build. The Crowd adapter passes -1L when it looks a user up in another directory. The tests call directoryId(-1) and directoryId(-3). I'll give each meaning a named constant in a public API type, AtlasUserKeys, because API callers have to pass these values. The values stay as they are, so behaviour does not change and existing callers that pass raw numbers still work.

In this test, searchesTheDirectoriesByMode should use ANY_DIRECTORY and ALL_DIRECTORIES in place of -1 and -3. The expected lists stay identical. The any-directory search returns a single anna. The all-directories search returns anna from both directories. The default builder must keep giving the same result as the any-directory case. That pins down that the renamed default still does not select the all-directories mode. The adapter's literal 500 batch size also becomes a named BATCH_SIZE while I'm touching that file.